On the FINO and Paytm money-transfer screens, the beneficiary account name, beneficiary account number and amount boxes look wrong while they are empty. Each box's caption is drawn in the same place as the field's own hint text, so the agent sees two labels piled on top of each other, with an underline as well. Agents find these boxes by their captions, so the text has to be readable. While a box is empty it should show only its caption. The screens should otherwise work as before, and both remittance flows should still pass their checks.

Both base activities, FinoBaseRemittanceActivity and PaytmBaseRemittanceActivity, look up beneficiaryNameEditText, beneficiaryAccountNumberEditText and txnAmountEditText during setup and leave them as they come. Each of these fields sits inside a TextInputLayout that carries a caption. The field also carries a hint of its own. While the field is empty, the layout draws its caption where the field draws its hint, so the two overlap. The field's underline adds a stray line under the box.

The fix belongs in setup, right after the views are found and before the beneficiary adapter is built. I set each of the three fields' hints to an empty string and turn off their underline with setHideUnderline(true), which leaves the layout's caption as the only label. I could instead remove the caption from the TextInputLayout, but the agent and the tests locate boxes by that caption, so it has to stay. The field hint is the one that goes. I could also clear the hints in the layout files, but these activities probably share layouts or set hints from view attributes, and setting them in code on both base classes keeps FINO and Paytm consistent in one obvious place. Both activities need the same six calls, because the bug shows up in both flows.

For the tests I want a helper that both FinoRemittanceTest and PaytmRemittanceTest can call. It first finds each box by its caption through SignedIn.typeUnder with empty text, which proves the caption is present and reachable. Then it walks the decor view tree. For every shown TextInputLayout whose hint matches one of the named captions, it fails if the inner EditText is empty and its hint has a non-zero trimmed length. Using trimmed length means a field hint that is only whitespace does not count as an overlap. Checking isShown skips hidden layouts, and the empty-length check matches the only moment the two labels collide. The walk collects every "caption over hint" pair into one string, so a failure names each offending box.

The FINO test currently jumps straight to a registered screen through CashToAccountRemittanceTest.registered. That skips the moment I need, when the beneficiary boxes are on screen and still empty. So I open the remitter step myself, click through, take the next activity, check the name and number captions, and then register. That matches how the Paytm test already reaches its screen.

The amount box is checked after the bank check and before the amount is entered, while it is still empty. The rest of each flow stays as it is: the FINO_REMITTANCE_C2A and PAYTM_REMITTANCE_C2A transaction types and the final balances, so the change also shows that hiding the hints leaves the transfer itself working. The class comments gain a sentence saying the boxes show their captions alone while empty.